The basketball game detail page opened from the match list shows the header, each team's record and their past meetings, plus odds. It does not show either team's upcoming schedule. Each side's coming games should appear under its name, giving league, kick-off, home and guest, so users can see what each team plays next.

The basketball detail test today checks the header, the two teams' records in the 客队/主队 rows, the meeting where 湖人 won 112:108 and the odds page. It says nothing about future fixtures. The page needs a block listing each side's coming games, and the test should pin both the content and the order. The block sits between the "比赛事件" label and "比赛尚未开始", so I can slice the rendered texts between those two markers and join them with commas. The expected sequence is the team name, then NBA, a kick-off time, home and guest. For 勇士 that is a home game against 凯尔特人, and for 湖人 an away game at 热火.

Kick-off times come from the fixture data and their format may vary, so I match them with the loose pattern [-\d :]+ rather than an exact string. An exact match on the rest still catches a swapped home/guest or a missing team. The failure message is the joined string, which makes a mismatch easy to read. I also update the class comment to mention coming games. The adapter or layout that renders the block, and the fixture source for the schedule, probably need work elsewhere and still need a look.